The Redis web session manager and its companion classes are cluttered with one-shot local variables. A value is fetched into a local and then used exactly once on the next line: the event bus, the Redis client cast, the pub/sub async commands, the async commands for UNLINK and RENAME, and the array of architecture values. In two places the local is even named `redisClient`, which shadows the field of the same name. The pub/sub async commands interface is now imported only for one of these locals. I want this code tidied so it reads directly, with no change at all in runtime behaviour.

Right now several methods in the manager follow the same pattern: obtain something, store it in a typed local, then call one method on it. `registerConnectionEventListener` puts `getEventBus()` into an `EventBus` local before subscribing. The connection setup method casts the `redisClient` field to `RedisClient` into a local that is also called `redisClient`, connects with a `JeusRedisWebSessionCodec`, stores the result in another local, and only then assigns it to `redisConnection`. `getRedisSubConnection` shadows the field the same way. The path that replaces a session publishes through a `RedisPubSubAsyncCommands` local. The remove path and `rename` each hold `getAsyncCommands()` in a local first.

None of these locals is read twice, so they add nothing. They lengthen the methods, and the two `redisClient` locals shadow the field, which makes a reader stop and check whether `this.` matters. I will inline each one. The calls run in the same order: `getEventBus().get()`, `((RedisClient) redisClient).connect(...)`, `redisPubConnection.async().publish(...)`, and `getAsyncCommands().unlink(...)` or `.rename(...)`. Each accessor is still called exactly once per invocation. Once the shadowing local is gone, the bare `redisClient` inside the cast refers to the field, which is what `this.redisClient` referred to before.

I considered keeping the locals and only renaming the shadowing ones. That would fix the confusing names but keep the noise. Since each value has a single use, inlining is simpler. The comments stay where they are, so they now sit directly above the chained call. For example, the remark that UNLINK is only issued and not awaited still precedes the unlink.

The edge cases are mostly about where exceptions come from. In the removal method, `getAsyncCommands()` was already called inside the `try`, and after inlining it still is. Any failure from it therefore reaches the same `catch`, which checks for a `RedisException` cause. The publish still sits under the `redisPubConnection != null` guard. The message format is still `internalSessionId + ":" + JeusEnvironment.getCurrentServerName()`, as its comment describes.

Imports need care. `RedisPubSubAsyncCommands` was referenced only by the publish local, so its import goes. `RedisClusterAsyncCommands`, `EventBus` and `StatefulRedisConnection` may still be needed for method return types or field declarations, so I will check each one before removing anything. The same cleanup applies in two sibling places. The cluster manager's `rename` has an `asyncCommands` local used once for UNLINK. The properties parser copies `RedisArchitecture.values()` into an array just to loop over it. Both get the same inlining, and the case-insensitive match there stays untouched.

Because this is behaviour-preserving, the existing tests should pass unchanged. Still, a few checks are worth having. `rename` should issue RENAME from the previous session key to the current one. The cluster `rename` should issue UNLINK for the previous key and then requeue the full session state. Removal should return true once UNLINK has been sent. The invalidation message should be published as `<internalId>:<server name>` on `REMOVE_CACHE_EVENT`. Architecture parsing should match names regardless of case and leave the earlier value when the name is unknown. Connection setup should still assign a working `redisConnection` built with the session codec.